Search results and zip browsing both misbehave. During a search, the tab stops looking busy as soon as the first matches arrive, even though the search goes on, so users cannot tell whether it has finished. Re-sorting the list mid-search has the same effect. Zip archives whose entry names are not UTF-8, such as many made by older Windows tools, fail with "Can't read this archive." Their entries also cannot be opened. I want partial matches to show while the tab keeps loading until the search ends. I also want such archives to list and open the same way the extractor already handles them.

Right now the search branch collects the scan flow and calls publish(it, null) for every batch. publish goes through tab.loaded(entries, options), and that probably marks the tab as done, so the first batch already ends the loading state. The zip branch calls zipEntries, which opens ZipFile(location.archivePath) with the default UTF-8 decoding. An archive with names in another encoding throws, runCatching turns that into null, and the user sees "Can't read this archive."

For search I'll give publish a loading flag that defaults to false. Every batch is published with loading set, and once the flow finishes I publish the last batch again without the flag. That way the end of loading matches the end of the scan. When nothing matches at all, last is still the empty list, and that final publish still clears loading. When there is an error or loading is set, publish already builds a FolderInfo.copy; now it passes the loading value through instead of a hard false, and the copy mask changes to match. The re-sort lambda in SharedLambda rebuilds the tab through loaded() too, so it has to carry over current.isLoading and current.error in the same way. Otherwise a sort during a search would quietly end the loading state.

For zips I'll pass a Charset into zipEntries. I try UTF-8 first and recover with IBM437, the same fallback the extractor uses. I'm choosing a fallback over guessing the encoding up front because IBM437 maps every byte, so the second attempt should only fail on an archive that is actually broken. OpenEntryCoroutine has to use the same order. It matches entries by the normalized name stored in trashId, and if it decoded names differently from the listing, the lookup with first would throw.

Tests should cover these cases. During a search, batches are published with loading on, and the final state has loading off, including when there are no matches. Sorting mid-search keeps loading and any error. A zip with CP437 names both lists and opens. A corrupt zip still shows the error message.